The generated view-binding classes in the order module's databinding package, including the call-phone dialog binding, refer to layout and view IDs through `R$id` and `R$layout`. The Java compiler does not resolve that form as the nested classes of the module's `R`, so the module fails to build. These classes should reference resources the normal way so the module compiles, with binding behaviour unchanged.

Right now OrderCallPhoneDialogBinding imports `com.draravo.order.R$id` and `R$layout`. It uses `R$layout.order_call_phone_dialog` in inflate and `R$id.cancel_tv` and `R$id.phone_tv` in bind. In source code the nested resource classes are written `R.id` and `R.layout`. The dollar spelling is unclear here and the compiler does not treat it as a member of `R`, so the imports fail. I could import `com.draravo.order.R.id` and `R.layout` directly. But bind declares a local `int id`, and a bare `id.cancel_tv` would then be read as the variable, not the type. Importing `R` alone and qualifying every reference avoids that clash.

The change is only about names, so nothing else should move. inflate still inflates detached and calls addView only when attachToParent is true. bind still checks cancel_tv before phone_tv and stops at the first miss. Other bindings in the package need the same fix, including the layout-only ones such as OrderItemTabChooseBinding and OrderFragmentNewTaskBinding, which only need `R.layout`. I should search the package for any leftover `R$` references. A test should check that the module compiles and that inflating each binding returns non-null views. It should also check that when a view is missing, the error names the first missing ID.